The booking journey tests are too shallow in three spots. The normal-booking test never checks that a station with cars shows its car list and hides the "no car" hint. The e-bike dock test reserves with whatever time the picker defaults to, and never checks that the time the member picks reaches the order list. The order-limit test only checks that the dialog has a confirm button, not that it shows the too-many-orders message and the "got it" label. Each test should pin down what the member actually sees, so that regressions in these screens get caught.

Today the normal-booking test taps the station marker and checks the card's car name, then goes straight to btNormalBooking. Nothing asserts that mCarListPager is visible or that noCarText is hidden. A station with cars that wrongly shows the no-car hint would still pass. I'll add an isShown check on both views right after the car-name assertion. isShown is the right call because it also takes the parents into account, not only the view's own visibility flag.

The e-bike dock test is the weak one. After btNormalBooking it calls reserve() with the picker's defaults. It then checks the dock's screen, the order's car number, and that OrderListActivity was started with DEFAULT_ORDER_NO equal to the order number. Nothing shows that the pick-up time the member chooses flows through to the order. I want the test to act like a member: open the TimeRangePickerDialog, choose tomorrow at 08:00 and keep the offered return time. Then I'll build OrderListActivity from the captured intent and read tvPickTime inside layoutOrderInfo.

Driving the picker has a few traps. The day wheel, timeRangePicker_date_numberPicker, is a NumberPicker with displayed strings rather than dates. So I'll scan getDisplayedValues() for the entry that starts with tomorrow in the "MM月 dd日" pattern and set that index. I match with startsWith because the entries probably carry a weekday suffix that I don't want to depend on. I'll keep the pattern as a constant with a short comment. For the time, timeRangePicker_hour_minute_timePicker is a plain TimePicker, and setHour(8) and setMinute(0) are enough. I'm using tomorrow rather than today so that 08:00 is never in the past, whenever the suite runs. I'll use LocalDate.now().plusDays(1).atTime(8, 0).

Tomorrow may not be among the wheel's entries, or the label format may differ. In that case the loop quietly leaves the default in place, and the failure shows up later at the tvPickTime assertion. That is acceptable, because the assertion message will show the mismatch. The expected text uses "M/dd HH:mm", which I believe is what the order list renders. I need to confirm that against the real layout when I run it. To avoid a name clash I'll rename the intent local from list to listed and use list for the activity. That also means importing LocalDate, NumberPicker and TimePicker. I'll reuse the test's existing text helper to read tvPickTime.

The order-limit test asserts only that the "dialog" fragment has an mConfirm view. Any dialog built on that layout would pass. I'll use findViewsWithText to check that exactly one view carries R.string.dialog_too_many_order_content. I'll also check that mConfirm's text equals R.string.common_done_know. The strings are resolved through the dialog's context so resource qualifiers apply. The test keeps its existing assertions: no screen was started, and there are still two orders. These cover the member being stopped at the limit. Adding assertFalse to the static imports covers the noCarText check.

In sum, the tests pin down three things. The car list shows when cars exist. The picker's chosen day and hour drive the order's pick-up time as the list displays it. The limit dialog shows the right message, and its button reads "got it". No production code changes. This is purely about making the existing journeys assert what the member sees.